The web view's chrome client is built on a custom s3eWebChromeClient base class, not the platform's standard one. That couples the view to an extra in-project class it probably doesn't need. The web view should use Android's standard chrome client directly, keeping the same geolocation and database-quota handling.

Right now the setup code in s3eWebView hands `setWebChromeClient` an anonymous subclass of s3eWebChromeClient. That subclass overrides `onGeolocationPermissionsShowPrompt` and presumably applies the `dbQuota` value read from the `WebViewSQLDatabaseQuota` config. The overrides take only platform types, GeolocationPermissions.Callback and the WebStorage machinery that is already imported. So extending android.webkit.WebChromeClient directly should compile the same way, as long as the custom base adds nothing the anonymous class relies on. I still need to check what s3eWebChromeClient defines, such as fields, helper methods or extra overrides like console logging. Anything this code depends on must move into the anonymous class or be dropped on purpose.

The change itself is a WebChromeClient import and swapping the base type. If s3eWebChromeClient ends up with no other users, it and any references to it in other files should be removed. A test should confirm two things. First, a geolocation prompt still reaches the callback with the same decision. Second, an exceeded database quota still resolves to `dbQuota`.